The entity-push loop in the fire sphere copies `radius` into a separate local that only restates it. That leaves two names for one value, which makes the loop harder to read. The loop should refer to the sphere's radius directly, with behaviour unchanged and the ice sphere kept consistent.

Inside the repeating task's `run()`, the loop sets `sphereRadius` to `radius` and then uses it five times: three times as the half-extents of the cube given to `getNearbyEntities`, in the `distance > sphereRadius - 1` pull test, and in the `distance > sphereRadius` test for the cube's corners. The alias is taken fresh on every run, so it caches nothing across ticks. Within one run it only matters if `radius` could change while the loop is going. That is probably not possible, since the task and anything that sets the radius most likely run on the same server thread, but I will check how `radius` is declared and assigned.

The fix is to drop the local and use `radius` in those three places. The comparisons and the 0.3 velocities stay as they are. I am not touching the ordering where the outward push overrides the pull. The ice sphere has the same loop, so it gets the same edit. A test should confirm that entities at the edge, in the inner shell and in the corners get the same velocities as before.